The render code calls helpers with unclear names such as h_2.e for null checks on parameters. That makes the null-handling hard to read and maintain. These calls should use the standard Kotlin runtime checks with clear names, and behaviour should stay exactly as it is.

In TableScanner.scan, the guard on block goes through h_2.e(block, "block"), imported from u0.h_2. From the call shape it is probably a not-null parameter check, but nobody can tell that from the name. The same helper family appears across the render package and the guide code, together with siblings like h_2.a, h_2.b and h_2.d, and a collection helper h0.k_2.N. The Kotlin stdlib already exposes these checks under readable names. So I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument name string, which keeps any failure message naming "block". I won't write a local Objects.requireNonNull, because that would change the exception message.

The scan logic itself stays untouched. That includes the header-row counting and the maxRows/maxCols viewport. The sibling classes get the matching renames in the same sweep. A test should check two things: scan(null, ...) still throws, and a normal table still gives the same TableShape.